The wish screen has its add-wish and list-wishes endpoint addresses typed in as literal strings, as do many other screens. Their hosts and schemes vary from screen to screen, so moving or changing the backend means hunting through activities and risking a missed one. All API addresses should come from one shared place so the server can change in one spot. Also, cancelling the wish dialog should return the user to the app's main screen.

Right now WishActivity builds its two CustomRequest POSTs, one that sends the wish with date and user_id and one that fetches wishes for the user, against hard-coded https URLs. Other activities hit similar endpoints on assorted hosts, some http and some https, each written inline. The Const class already supplies request methods such as Const.POST elsewhere, so it is the natural home for the endpoint strings. I'll import com.jalvolia.occasion.Other.Const here and pass Const.ADD_WISH and Const.VIEW_WISH instead of literals, matching the treatment in the card, convener, event, video, signup, wishlist-admin and profile screens. Keeping per-file constants would leave the scattering in place, and a single base-URL helper would still need every path spelled out per call site, so named full-URL constants fit best. Those constants must carry the same paths the literals used, since the POST parameters and JSON handling stay as they are. I still need to check Const defines every name each caller references.

Separately, the cancel button in the dialog starts HomePageActivity; it should start MainActivity instead and then dismiss the dialog. The existing comment about not calling finish() still describes what that handler does. A test should confirm both requests target the Const URLs and that cancel launches MainActivity.